The return-car screen shows the server's return remark in the general remark field of the car return info, so the applicant's remark and the remark entered when the car comes back share one field. They need to be kept apart, so each screen shows the right text.

Today CarApi reads "returnRemark" from the detail response into CarApplyReturnInfo.remark, and ReturnCarActivity shows remark in remarkView. Because one field carries two meanings, anything that also sets remark can overwrite the return remark, or show it where it does not belong. I want a separate returnRemark field on CarApplyReturnInfo. CarApi should fill that field, and ReturnCarActivity should read it. Reusing remark with a comment would leave the ambiguity in place.

The class is Parcelable, so returnRemark also has to be written and read at the same position in both the constructor and writeToParcel. I place it after remark and before feeInfos in both. A mismatch would corrupt feeInfos when the object crosses an Intent. A test should parcel an instance that has remark, returnRemark and fee items set, unparcel it, and check that all three fields survive with their own values. I should also check any other readers of returnInfo.remark, since some may probably expect the return remark now.